The remote video list presenter still relies on the old locations of shared helpers. It imports TriState from CommonEnums and sets the avatar through setPictureUrl. These helpers are being consolidated, and this presenter should follow suit so it builds and keeps showing participants' avatars, animated when requested.

Right now RemoteVideoListPresenter imports TriState from CommonEnums. Its updateAvatar(animate) calls avatarView.setPictureUrl with the remote video's account picture URL and the animate flag. Across the app, shared helpers are moving into HelperFuncs, and other classes are already switching string checks to HelperFuncs.isEmpty. TriState probably moves there as well, so the old import would break the build. The avatar view's picture-loading method is probably renamed to loadImage with the same (url, animate) arguments. I want to confirm that signature before relying on it.

The behaviour should stay the same. TriState is only re-homed, and the avatar still receives the same URL and animate flag, so I keep the edits mechanical and don't add a wrapper or alias. I still need to search for any other users of CommonEnums.TriState or setPictureUrl. A test should pin down that updateAvatar passes getAccountPictureUrl() and the animate flag through unchanged, including a null or empty URL.